The helper in the floating speech service that translates text and puts it on screen has a confusing name, `translationOptionMl`, and its parameter is called `translation` even though it receives raw source text. Readers misread what it does and what it expects. Rename it so its purpose, showing translated text, is obvious, and have every caller use the new name. Behaviour must not change.

Today `translationOptionMl(String translation)` passes its argument to `translator.translate(...)` and, only on success, sets the result on `speechToText`. Its doc comment already says translation is asynchronous and that a failure leaves the previous text in place. The name reads like a setting or option, not an action. The parameter name suggests the input is already translated when it is really the untranslated status string, partial hypothesis or error message. I'll rename the method to `showTranslated` and the parameter to `text`. The body and comment stay as they are, so behaviour does not change.

The callers are the state switch (the "Please wait", "Ready" and "listens" messages), the partial-result handler and `onError`. They all move to the new name. The method is private and only this file changes, so nothing else should break, though a quick search of the project for the old name is cheap. I'm not adding a failure listener or touching the null case of `e.getMessage()`, since that is outside a pure rename. No new test is needed: existing behaviour should stay identical, and the point is simply that the code still compiles and the status and partial text still appear.